The page code still refers to the old record and page-state type names, which no longer match the renamed classes used elsewhere, so it falls out of step with the rest of the app. Deleting a page also clears its records through the group repository, not the path that group removal now uses. Page creation and deletion should follow the same conventions as group handling.

When a page is created, the code loads the page's records and casts the last one to PageState. It builds a new LogRecord whose tabId is the page id, and the caption goes into that record. When a page is deleted, it walks the loaded records, casts each one to LogRecord, and passes it to app.groupRepository.delete. That call only removes the record_groups row keyed by the record id. The group manager now removes a group's own row through app.tabDao.delete, so page deletion should also go through tabDao. Then both paths clear the same storage. I'll update the local types and casts to RecordGroup and ReminderItem. Since RecordGroup extends ReminderItem, casting every loaded item to ReminderItem still works, including the trailing group.

The existing assumption stays as it is: an empty record list still throws when the last item is read. I'll keep that comment and only rename the type in it. Whether record_groups rows still need their own cleanup when a page goes away needs a look. A test should create a page, check that the caption lands in the first record, then delete the page and confirm that each loaded record has gone through tabDao.delete.